When a user taps a file an agent sends in the chat, the file's download address opens in the browser. The file never lands on the device, and the user gets no notification. The file should download into the device's Downloads through the app's own download path, with the app's "download complete" notification, the same as other app downloads.

Today the chat controller's startFileDownload looks up the file's download data and sends a WebBrowser event with its URL, so the SDK never saves anything itself. The app already has a FileRepository that writes into the shared Downloads and a DownloadNotificationHelper. The chat can reuse those instead of building its own download code. PriledexHelper.setup already hands the SDK its link listener, so it is the natural place to also hand over a DownloadFileUseCase built from the app's repository and notification helper. I give the helper lateinit fields for those two, and the dependency graph fills them when it constructs the helper. setup must run only after they are set, or the lateinit access throws.

On the SDK side, the lateinit use case on PriledexSdk has to exist before the controller reads it. Before Android 10, a download without the storage permission should be postponed rather than fail. HTTP errors, IO errors and unexpected errors each map to their own failure, and a cancellation is rethrown. A test should pin down that tapping an agent's PDF puts its bytes into Downloads under the right name and raises the download notification. It should also check that a refused or unservable file is not saved and notifies nothing.